The DI definitions in app.di2 declare their factory types with the unclear names lu.a_2 and iu.a_2 for the scope and parameters. Nobody can tell what these stand for. The definitions should state the Koin Scope and ParametersHolder types explicitly so the container contract is readable and checked.

QuintupleDependencyDefinition is typed as a Function2 over lu.a_2 and iu.a_2 and returns a ProductEventsTracker. Inside, it resolves StatusTitleBinder, ProductOriginDataUseCase and the other dependencies by calling scope.b(Class, null, null) and casting each result. The opaque parameter types hide the fact that this is a Koin definition, which takes a Scope and a ParametersHolder. I'm changing only the declared type to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and leaving the body untouched. Creation still fails at the cast of the first missing registration.

The same substitution is needed across the sibling definitions and the object providers so they all agree with the module that registers them. I use fully qualified names rather than imports to match those siblings. I still need to check that the Koin Scope type actually exposes the b(...) and a() members these bodies call; if it doesn't, the bodies won't compile under the new type. A test should pin down that each definition still builds its tracker when all dependencies are registered.